The quiz result screen no longer builds against the shared code it depends on. The fragment navigator has moved to the app.navigation package. The tiles model now reports "active" as a true/false value rather than 1 or 0. Several click-listener classes the screen uses have been renamed or merged. Other screens, such as the quiz screen, are being brought in line the same way. The result screen should compile again with identical behaviour: tiles navigation when tiles are active, the popup close button, the view-solutions button and sharing.

Right now the fragment imports FragmentNavigator from the old navigation package. It checks tiles with `tilesModel.isActive() == 1` after a null guard written as a ternary. It wires the popup close button, the view-solutions button and the share layout to ClickListener4, ClickListener2 and OverviewClickListener, each built with the fragment and an integer code (1, 5, 7). QuizFragment is moving to app.navigation.FragmentNavigator. The listener set around it now uses names like ActionClickListener, ActionClickListener2 and OnClickDispatcher. So these references break, and the int comparison on isActive no longer type-checks once it returns a boolean.

The fix is to follow the shared code rather than keep local copies. I point the import at app.navigation.FragmentNavigator and test isActive() directly as a condition. I swap each listener for its current counterpart, passing the same fragment and the same code, so the dispatch stays as it was. ClickListener4 becomes ActionClickListener2, ClickListener2 becomes OnClickDispatcher, and OverviewClickListener becomes ActionClickListener. I still need to confirm that each new class maps codes 1, 5 and 7 to the same actions on this fragment; that mapping is the real risk here. I also add a public static int constant with value 0 on the fragment, because code around it probably expects one. I'll check which callers read it. I leave the awkward null-guard ternary as it is, since it still reads "not null" correctly, and I keep the view-solutions listener attached even while the button is gone, as the comment says.

A test should cover the tiles branch three ways: TILES_CONFIG missing, present but inactive, and present and active. Only the last should call replaceFragment. It should also check that the close button dismisses the popup, that tapping view-solutions opens solutions, that the share layout starts sharing, and that the main layout still swallows taps through its null listener.